Our data and UI classes validate captured parameters for null through `m2_2.h`, a helper that lives in the Play Core asset-packs package and has an unclear name. App code should not depend on an unrelated library's internal helper for basic null checks. The checks should keep the same arguments and messages but rely on the standard Kotlin runtime null-check instead.

Every branch of `InvokeConsumerMulti`'s switch does the same three things. It reads `this.function` into a local, calls `m2_2.h(local, "$tmp0")`, then invokes the callback with `value` and returns. `m2_2` is imported from `com.google.android.play.core.assetpacks`, so a simple consumer relies on an asset-pack class just to assert non-null. From the call sites it behaves like a parameter null check that takes the variable name as its message, and `Intrinsics.checkNotNullParameter(Object, String)` has that same shape. I am swapping the import and the five call sites one for one and leaving the argument order and the "$tmp0" strings unchanged. I am not inlining a hand-written `if (x == null) throw` or adding a local helper, because the Kotlin intrinsic is the standard tool for this and is probably already on the classpath.

The same substitution is needed in every sibling class that calls `m2_2.h`, such as the runnables that check "this$0" and the consumers and mappers that check "$tmp0". A project-wide search should confirm nothing else still imports `m2_2`, and the exact exception type `m2_2.h` throws still needs a look. A test should pass a null function and assert which exception is thrown and that its message contains "$tmp0". It should also check that a non-null callback is invoked exactly once with the value in each of the five branches.